Several names in the quiz renderer say something other than what the code does, and that keeps misleading whoever reads or edits it. The `hover` field has nothing to do with pointer hover: it counts the ticks of the blink after an answer is confirmed. `showLine` shows nothing; it only marks which emoticon frames a line uses. `fillIdentity` is used to set up the choice order. I want these names to match their real roles so the answer-reveal flow and sprite preloading read correctly. Behaviour must stay exactly the same.

The field `hover` is never tied to a pointer position. It is -1 when no reveal is running, and it is set back to -1 when a new question or bubble is set up. A second tap on the already selected option sets it to 0. From then on, each `update` call increments it. It drives the blink test in the option drawing: `ang` becomes 0 below 8, or when bit 2 is set and it is under 32. When it reaches 32, the right or wrong reply replaces the question. The tap handler also uses `hover >= 0` to ignore input during the reveal. So it is a reveal timer, and I will call it `revealTimer`.

`showLine` resets the frame fields and extracts the head tag. It parses the frames and calls `emoticons.markUsed` for the speaker's frames. It is called for every non-null line and for the synthetic `{E15}` and `{E16}` tags, all before `emoticons.loadSprites`. It is a preload marking step, so `markLineFrames` fits better. I will also rename its parameter from `rest` to `line`. The old name wrongly suggested the remainder of a string. The doc comment about overwriting the speaker and frame fields still holds, so it stays.

`fillIdentity` fills `order` with 0..n-1 when choices exist. The name `fillShuffled` is only correct if the rest of the body goes on to shuffle that array. I need to check that before renaming, because calling a plain identity fill "shuffled" would just trade one wrong name for another. I considered leaving the names and adding comments instead. But the comments in `update` and the option drawing already have to explain what `hover` means, which is a sign the name itself is the problem. I am also not restructuring the reveal logic; this is a rename only.

All three members are private, so every use should be inside this class. I still need to catch each occurrence of `hover`: the declaration, the reset when a bubble is set up, the blink condition, the tap guard, the confirm assignment, the phase check and the increment in `update`. Missing one would either fail to compile or, in a comment, leave stale wording. The `line` parameter name sits in a different method from the loop's local `line`, so there is no shadowing. No comparisons or constants change: -1, 0, 8, 4 and 32 stay as they are.

Since behaviour must not change, a test should pin down the existing behaviour. The first tap on an option only selects it, and a second tap starts the reveal. Taps are ignored while the reveal runs. The blink pattern over ticks 0 to 31 should stay as it is. The reply should appear on the tick that takes the counter to 32. It is also worth checking that `order` has the same contents as before for a question with choices. The same emoticon frames, including speaker 4's extra frames, should still be marked before sprites load.